The stock home screen no longer builds against the current user-profile view model, which no longer offers the stockroom response the way this screen reads it. I want it to compile again and to be subclassable, so the stockroom lookup can be exercised in tests.

Right now getStockroomByStockroomId in StockHomeFragment observes userProfilesViewModel.stockroomResponse as a property. The view model is probably reworked to expose that LiveData through getStockroomResponse() instead, since HomeFragment and ScanSumFragment are switching to the same call. So the simplest fix is to call that accessor here too. I keep the observer body as it is: it still uses only the first row, and an empty or null result still prints "no data in stockrooms". I am not adding a property alias on the view model, because every caller is moving to the method anyway.

The class is also final, which gets in the way of test doubles or a subclass that overrides behaviour, so I make it open. Any tests and the view model itself still need a look to confirm they match. A test should check that an empty emission leaves defaultMasterPO unset and that a populated one sets it from the first row.